The registration fragment is hard to read and maintain. Its fields carry names like nam, suc, b, bbb, ed1 through ed4, ss and jsonre, which say nothing about what they hold. A reader has to trace each one back to a layout id to learn that ed3 is the phone field or that bbb is the progress bar. The success check on the server reply also compares against a bare 200. I want the fragment cleaned up so every field and local says what it is, with no change to how registration behaves for users.

The fragment wires up two text views, a button, four edit texts and a progress bar in onViewCreated. When the button is clicked it builds a JSONObject from the four inputs plus the event name, URL-encodes it and sends it as a query parameter in an HttpGet. That runs inside an AsyncTask that hides the button and shows the spinner first. In the background step the reply body is stored in jsonre only when the status code is 200. After that, a non-null jsonre clears the form and shows "Successfully Registered". Otherwise it restores the button so the form can be sent again.

The behaviour is fine. The trouble is the naming. Names like nam, suc, b, bbb and ed1 to ed4 force anyone touching the code to look up the layout ids to know which view is which. That is exactly where mistakes creep in, for example clearing or reading the wrong field. ss and jsonre are almost as bad. So I rename by role. nam becomes eventName, since it displays the event name. suc becomes success, b becomes submit and bbb becomes progress. The four edit texts become nameField, collegeField, phoneField and emailField, following the JSON keys they feed ("name", "college", "phone", "emailid"). The encoded local becomes encoded and jsonre becomes jsonResponse. I also swap the literal 200 for HttpStatus.SC_OK, which needs one more import from the same HTTP library the file already uses.

I considered going further: pulling the AsyncTask into a named class, or renaming the layout ids such as textView5 and editText1 to match. Renaming the ids means touching the layout XML and anything else that references them, which widens the change for little gain. The mismatch between a field name and its id is at least now visible in one place. Restructuring the task would mix behaviour risk into what should be a pure rename, so I leave both alone. The name field keeps its name, because it holds the event passed in and is read in the JSON and set on eventName.

The edge cases are all about not changing behaviour. Every use has to be renamed consistently: in onPreExecute, in both branches of onPostExecute, in doInBackground and in the final eventName.setText(name). A missed one would either fail to compile or, worse, land on another field of the same type. I check that the clearing in the success branch still targets the four edit texts in the same order. I also check that the failure branch still restores submit. The comparison has to stay an exact equality against SC_OK, so other 2xx replies still count as failures just as before. The getActivity() null guard and the Connect.isinternet check stay as they are.

Nothing else in the file should need to change. These are package-private fields, though, so I should check whether any other class in the package reaches into them by their old names. That is probably not the case, but it still needs a look. The layout ids are untouched, so no resource file changes.

A test should pin down that behaviour is identical. With a 200 reply the four fields are cleared, the success text is set and the spinner is hidden. With any other status or an exception the button reappears and the inputs keep their content. The request URL should carry the same encoded JSON with the same keys as before.